The second parameter of `initApplication` has inconsistent, misleading names. It is `gameId` in the TikTok adapter, and `model` or `initType` elsewhere, yet it is really the channel id. The TikTok adapter, for example, passes it as the channel string to its init config. Please name it for what it is, so readers and adapter authors stop guessing what to pass.

The TikTok adapter's `initApplication(Application, int gameId)` builds an `InitConfig` from the "ToutiaoGroup" `toutiao_appId` property and passes `gameId + ""` as the channel string. Its own comment already says this value is for the channel. So the name `gameId` is wrong. The same int arrives through `IApplication`, where it is documented as `model`, and is forwarded by `PlatFormSdkImpl` and `PlatCidSdkImpl` under the name `initType`. None of these names says what the value is.

I am renaming the parameter to `channelId` across the whole call path. That covers the interface and its javadoc, both forwarding helpers, and the adapters that implement it, including GDT and Huawei. In TikTok I am also updating the comment and the string conversion. A Java parameter rename changes no signature or behaviour, so callers need no changes, and 7 still becomes "7". Any other adapters that implement `IApplication` probably want the same rename for consistency, and I will look for them. A test only needs to pin down that the decimal string handed to `InitConfig` is unchanged.